The dialog click listeners in the app.ui package have names that say nothing about what they do, such as ActivityDialogListener, ActivityDialogListener2 and ConnectDialogClickListener2. Anyone wiring a confirm or cancel button has to open each class to learn which one disconnects, which one only closes, and which one connects a device. The listeners should have names that state their purpose, so that call sites are easy to read and hard to get wrong.

In ConnectActivity the disconnect/connect prompt builds an AlertDialogBuilder. The Disconnect button gets ActivityDialogListener2(this, 1), Cancel gets ActivityDialogListener(4), and the OK button for an unselected device gets ConnectDialogClickListener2(this, device). Going by its comment, ActivityDialogListener2 picks a host activity type from its int and throws ClassCastException if the two don't match. ActivityDialogListener switches on a mode for its negative buttons. ConnectDialogClickListener2 connects the device. Because of the generic names, a reader can easily hand the wrong listener to a button. I am renaming these classes to DisconnectDialogListener, CancelDialogListener and ConnectDeviceDialogListener, and ConnectDialogClickListener in CastActivity to DisconnectDeviceDialogListener.

This is a rename only. Constructors, mode values and argument order stay exactly as they are. The argument order matters because ConnectDeviceDialogListener's two constructors set a different mode. So I keep (this, device) for mode 0. Every other user has to be updated: CastActivity, VideosActivity, and the Galleries, Videos, Movies, Folders and MovieDashboard click listeners, including the comment that names the type-4 host. I should also search for any remaining references. Behaviour doesn't change, so the check is that the build compiles and each dialog button still reaches the same branch as before.